The Java tax calculator has its own copies of the invoice-totals input and per-line types, so anyone comparing it with the Kotlin calculator must build the same invoice twice in different shapes. It should accept the same input types the Kotlin side uses, so both can run on one input.

Today TaxCalculator.computeTotals takes unnamed.TotalsInput and reads fields named extraCharges, discount, discountIsPercent, sellerState and buyerState. It collects per-line results as LineTaxes with a subTotal field. The Kotlin TotalsInput holds the same data in the same constructor order, but under the names adjustmentAmount, documentDiscount, documentDiscountIsPercent, sellerStateCode and placeOfSupplyStateCode. An adapter that copies one into the other would keep both type sets alive. I would rather have the Java code read the app.invoice3 types directly: TotalsInput, TotalsLineInput, and TaxedLine with its taxable field. To let Java read the data class properties as plain fields, they need @JvmField.

The static warm-up in InvoiceTotalsEstimate passes null state codes and an empty line list. That still fits, because the Kotlin state codes are String?. I still need to check which other callers use the unnamed types, and whether those types can then go. The test should pin down that one shared input, with a padded place of supply such as " 29 ", gives the same estimate from both calculators.